On the question detail screen, an expired login token breaks things quietly. When loading a question fails with code 999, a token refresh starts, but the question is never asked for again, so the loading dialog spins forever. A like refused with 999 is also dropped after the refresh, and the user's tap is lost. If the refresh itself fails, nothing tells the user. The screen should recover by itself: after a successful refresh, the pending load or like should go through. After a failed refresh, the dialog should close and the reason should be shown.

Today the screen shows the load dialog and starts `CustomQuestionFindAPI(id)`. The `CustomQuestionEvent` handler dismisses the dialog and fills in the title, answer and like state. The `CustomQuestionErrorEvent` handler treats code 999 as an expired token. It fires `RefreshTokenAPI` with the user id and access token from `LSSP` and deliberately leaves the dialog up. The like handler does the same on 999. But this screen subscribes to neither `RefreshTokenEvent` nor `RefreshTokenErrorEvent`, so nothing follows the refresh. The dialog stays up indefinitely and the like never lands. That dead end is the whole bug.

I'll subscribe to both refresh events. The catch is that they go out over the event bus to every registered subscriber, and other screens (hot questions, customer service, the address form) start refreshes of their own. So this screen must only react when it is actually waiting on something. I'll keep two booleans. `isQuestionFind` is set when the load starts and cleared when the question arrives. `isLike` is set when a like is refused with 999. Resending straight from the 999 branch wouldn't work, because the refresh hasn't finished and the old token would go out again. Threading a callback through `RefreshTokenAPI` would mean changing an API that other screens share, and the flag-plus-event pattern matches what I'm adding to those screens anyway.

On `RefreshTokenEvent`, if either flag is set, I store the new token with `LSSP.setAccessToken`. The APIs probably read the token from `LSSP`, so it has to be saved before anything is resent. Then I resend the find with the same `id` if the question is pending. For the like, I clear `isLike` before sending `CustomQuestionLikeAPI(id)` again, so one refused like is retried at most once per refresh, though another 999 on the retry sets `isLike` again and starts another refresh. The load dialog stays up through all of this and is closed by the existing success handler, which also clears `isQuestionFind`. I'll update the comment in the error handler to say the dialog now waits for the repeated request.

On `RefreshTokenErrorEvent`, if either flag is set, I clear both, dismiss the dialog and toast the event's message. When nothing is pending, both handlers do nothing, so a refresh started by another screen doesn't trigger stray requests or toasts here. Dismissing the dialog after a like-only failure should be harmless, since the dialog probably isn't showing then.

Tests should cover five cases. First, a 999 on load followed by a successful refresh stores the new token, repeats the find with the same id, and closes the dialog when the question arrives. Second, a 999 on like followed by a refresh sends the like exactly once more. Third, a failed refresh with a pending request closes the dialog and shows the error message. Fourth, refresh events that arrive with nothing pending change nothing. Fifth, a load and a like both pending resolve on a single refresh.